The account SDK tracks login state with bare integers. Success handlers call SetLoginStatus(2) after a full account login and SetLoginStatus(1) after a fast (guest) login. The logged-in screen compares GetLoginStatus() against the same literals, and the link screen's auto-login mode is compared against a bare 2. Nothing tells a reader what these numbers mean, and nothing stops a handler from writing the wrong one. Every place that sets or checks these states should express the meaning by name, with no change to the values or to behaviour.

In XlStartupImp, each server-response handler stores the same fields before it records the login state. It saves the default server, the retvar JSON and the IAP store list, then calls XlAccountAPI.SetLoginStatus with a literal. Five of those handlers pass 2. One handler passes 1, and that handler also notifies the register-process listener with 2. Readers elsewhere depend on these exact values. XlLoginedImp hides the link button and asks for logout confirmation when the status equals 2, and it hides the fast-logout button when the status equals 1. It also picks user name over user ID based on the 2. A typo in any one setter would silently change what that screen shows.

The cause is plain. The meaning of "1" and "2" lives only in people's heads and in a few comments, such as "Login status 2 is set only after every field has been stored" in XlLinkImp. The fix I want is named constants on XlAccountAPI: one for account login and one for fast login. Every setter and comparison then uses those names. For the auto-login mode in XlLinkImp, I'll add constants for the default value 0 and for the link value 2.

I could use an enum instead. I'm not doing that because SetLoginStatus and GetLoginStatus take and return int today, and other callers may compare against ints. Those could include host games integrating the SDK, which I'd still want to check. Static int constants keep the same values and the same signatures, so nothing outside needs to change. The constants must equal exactly 1 and 2, and the auto-login constants 0 and 2, or the comparisons in XlLoginedImp and XlLinkImp flip.

I need to be careful with the one "1" in the startup file. It is the fast-login path, so it gets the fast-login name. The notifyOnRegiserProcessListener(2) right after it is a different code space, register-process steps, and must not be renamed to the login constant just because it is also a 2. The same goes for the isfirst values and the per-provider first-time register codes in XlLinkImp, which stay literal. Beyond this file, XlLoginImp, XlCreateImp, XlLoginedImp and XlLinkImp all need the same treatment so that no bare status literal is left. A final search for SetLoginStatus( and GetLoginStatus() followed by a digit should come back empty.

For tests, I want to pin the values themselves. A test should assert that the account-login constant is 2 and the fast-login constant is 1, and that the auto-login default and link constants are 0 and 2. Beyond that, it should drive a successful account login response through a startup handler and check that GetLoginStatus() returns the account-login constant. A fast-login response should yield the fast-login constant. This confirms the rename left behaviour exactly as it was.